Media detection in RSS items misses some media. When an item has no media groups, its item-level media content is never inspected, so an item that carries media content directly is reported as having no media of the requested medium. Separately, filtering a group's content by format fails with an exception when a content element has no type, even though that attribute is optional. Both cases should be handled without error.

In hasMediumMediaLinks, the loop over feed_item.getMediaContents() currently sits inside the branch that handles media groups. The doc comment even says nothing is checked when the item has no groups. An item whose media content hangs directly off the item, with no group wrapper, therefore always returns the initial result. That is wrong for ordinary feeds. I'll move the item-level content check out of the groups branch so it runs in every case. Groups are still checked first and return true early on a match. The null check on getMediaContents stays and just moves up a level. I'll update the comment to match. I prefer this to duplicating the content loop in an else branch, because one path after the group check keeps the order of checks clear.

In the format filter over group.getContainedContentElements(), content.getType().toLowerCase() throws when the type is null. The existing comment openly admits this. Since the type attribute is optional, a content without a type should simply not match any format, so I'll guard with a null check before the suffix match. Tests should cover four cases. An item with no groups but a matching content should return true. An item with neither groups nor contents should return false. Group matches should still win first. A typeless content in a group should be skipped rather than throw. Callers that relied on the old "no groups means false" behaviour probably need a look.